The day-count method in DateUtils repeats the magic expression 24 * 60 * 60 in several places. That makes the rounding logic harder to read and easy to get wrong when edited. The literals should use one named seconds-per-day value, and the returned day counts must not change.

The method takes the difference between nowTime and oldTime in milliseconds and divides it by 1000 to get elapsedTime in seconds. If less than a day has passed it returns 1. Otherwise it returns the whole number of days when the seconds divide evenly, and rounds up when they do not. The seconds-per-day expression appears in the guard, the modulo and both divisions. It is spelled out inline each time, and the guard even compares against it twice with a redundant ||. I want these to refer to a single field, seconds_of_1day, so the intent reads directly. I need to check whether that field already exists in the class, and add it if not. It has to equal 86400, and a long or int type is fine for the arithmetic here.

Behaviour must stay the same. The duplicated || condition is harmless, so I leave it for now rather than widen the change. A test should pin the cases from the comment: 25 hours gives 2, exactly 172,800 seconds gives 2, and anything under a day gives 1.